The per-tab fields that remember the home screen have misleading names. isFirstTab, zoomLevel and isLocked actually record whether home is shown over the tab, which home page (0, 1 or 2) it was left on, and whether home was opened with a back request. Readers misread them, and the names should say what they hold.

In BrowserActivity, the code that hides the guide page copies AppState.homePageIndex into the current tab's zoomLevel. showHome sets isFirstTab to true and stores isRequestBack in isLocked. None of those names matches its use. zoomLevel has nothing to do with zoom, since MultiWindowAdapter switches on it to pick a home screenshot. isFirstTab is set on any tab that home is shown over. isLocked is simply the back-request flag later passed back into showHome. I am renaming them in TabHistoryStack to isHomeShown, homePageIndex and homeRequestBack rather than adding comments, because the misleading names leak into every reader: TabClickListener, HomeView, WindowSwitchListener and MultiWindowAdapter.

This is a pure rename, so behaviour must not move. The default of 1 for the page index stays, and the constructor still sets the home flag to true. Every reader and writer has to be updated together or the build breaks. I am also tidying a few nearby names in other files, such as gestureHelper becoming tabState. The check is that switching tabs still restores the right home page and back behaviour.